Two fields on the application object have names that hide what they do. `volleyHelper` holds the local notification database, and `busy` only says whether MainActivity is alive. Readers of the push-receiver, notification-tap and cleanup code get misled. The fields should be renamed to match their roles, with no change in behaviour.

The application class creates a `NotificationDatabase` in its startup code and stores it in `volleyHelper`. Several places use it to find, insert, update and delete stored push notifications and to look up notification ids by post id: the push receiver, the unique-id generator in UiUtils, ShowOneIssueActivity and a notification job test. The `busy` flag is set in MainActivity's onCreate and cleared in onDestroy. NotificationReceiverActivity reads it to decide whether to start MainActivity after it stores the last intent. Neither name describes what the field actually is, so I am renaming them to `notificationDatabase` and `mainActivityRunning`.

This is a pure rename, and the fields stay public. I have to update every reference, since a missed one is a compile error. I also want to fix the NotificationReceiverActivity doc comment and the inline comment that still say "busy". A reflective or string-based use would not be caught by the compiler, so that still needs a quick search. The existing test that asserts on `findNotification(11, 5).getNumber()` only needs the new field name, and it should still pass unchanged.